In the avatar frame screen, when the user is trying a frame that is only available through the points mall, pressing 使用挂件 should not just apply it. It should prompt the user to exchange it in the points mall instead, so points-only frames cannot be used for free.

The avatar box screen lets the user preview frames, and the name text acts as the 使用挂件 action. Right now a frame marked 积分兑换 probably gets treated like any owned frame when used. What I want is for that press to open the usual popup, with the second button reading 去积分兑换, pointing the user to the points mall. Both the frame item's points flag and the popup's second button label need wiring in the activity or its adapter. The exact places still need a look.

For the test, I extend the existing AvatarBoxActivityTest rather than adding a new one, since the activity is already set up there. I find the item by its 积分兑换 text through SignedIn.find, click its clickable ancestor, then click binding.nameText. After that I wait until Wait.popupView(R.id.secondText) exists and assert that its text equals 去积分兑换. The wait matters because the popup appears asynchronously.